The schema open delegate for our two Room databases, the history database and the village/calveria-year database, does not build against the real Room and SQLite runtime. It pulls its base class, validation result, table and column info, table reading, FTS trigger cleanup and SQL execution from scattered helper packages. One of them is an internal Google Play services measurement class. Neighbouring query and builder code is moving to `androidx.room` and `androidx.sqlite`. This delegate should use those same library types too, and its behaviour must not change. The table DDL, identity hashes, drop and migrate steps and validation messages all stay exactly as they are.

Today `DatabaseOpenDelegate` extends `opendelegate.OpenDelegate` and switches on `kind`. Kind 0 creates the `history` table. Every other kind creates `village_history` and `calveria_year_history`. Both branches then create `room_master_table` and write their identity hash into row 42 with INSERT OR REPLACE. The drop step removes only the entity tables. The pre-migrate step drops FTS sync triggers. Validation builds an expected `TableInfo` from `ColumnInfo` entries and compares it with what `Tasks.readTableInfo` returns. For kind 1 it checks `calveria_year_history` only after `village_history` matches, so only the first mismatch is reported.

The trouble is where those pieces come from. The SQL runs through `SqlExec.execSQL` from `com.google.android.gms.internal.measurement`, which is an analytics library's internal class and not an API we should lean on. The connection type comes from a local `sqlite` package, the database type from `roomdb`, table metadata from `tableinfo` and `schema`, and trigger cleanup from `fts`. Meanwhile the query classes now take `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and the insert adapter now returns `RoomDatabase.Builder` and uses `PooledConnection`. A delegate typed against the old `sqlite.SQLiteConnection` no longer lines up with the connections those callers pass around. So I have to move this class onto the same library as well.

The plan is a straight swap to the library equivalents. The base class becomes `RoomOpenDelegate` and the result type becomes `RoomOpenDelegate.ValidationResult`. SQL runs through `androidx.sqlite.SQLite.execSQL`. The database field becomes `androidx.room.RoomDatabase`. Table metadata uses `androidx.room.util.TableInfo` with its nested `Column`, and reading uses `TableInfo.read`. FTS cleanup goes through `DBUtil.dropFtsSyncTriggers`. I'll leave `runtime.Intrinsics` alone, since it only does null-parameter checks and has nothing to do with this move. I'm not wrapping the library calls in a new local helper layer, because that would recreate the indirection I'm removing. I'm also not touching the SQL strings, because any change there would change the schema the identity hash describes.

The risky part is the column constructor. Every `Column` keeps the same six arguments as the old `ColumnInfo`: key position, a flag of 1, name, type, a null default, and NOT NULL. That order has to match what `TableInfo.Column` actually expects, and I need to check it against the library signature. If the order is off, `expected.equals(found)` fails on every open, even when the tables are correct. The key positions carry meaning too. `uid` is 1. The three `village_history` keys are 1 to 3 in PRIMARY KEY order. In `calveria_year_history`, `calveria_year` is 1 and `village_code_census` is 2, because the key declares `calveria_year` first. `uid` stays nullable and everything else stays NOT NULL.

Other code has to follow. `HistoryRoomDatabase_Impl` and `VillageHistoryRoomDatabase_Impl` construct this delegate, so they probably need to pass the library `RoomDatabase` and expect a `RoomOpenDelegate`; that needs a look. Anything else still importing the old `fts`, `schema`, `tableinfo` or `opendelegate` types should be found and moved too, so the two type families don't end up mixed.

A test should open each kind on a fresh connection and confirm the tables exist. It should check that `room_master_table` holds exactly one row with id 42 and the right hash, and that it still holds one row after a second create. Validation should pass on the created schema. Altering a column in `history` should give a failed result whose message starts with the `history(com.priletro.realtimekhatauni.room.History)` prefix. For kind 1, breaking both tables should report only `village_history`. The drop step should leave `room_master_table` in place.